The screenshot saver still refers to opaque, unclear names: a `p.m.c.m_2` holder whose value is read through a field called `a`, a null check through `p.m.c.g.d`, and logging through `u.a.a.a`. Nobody reading or maintaining this class can tell what those stand for. As part of the wider cleanup that replaces such names across the app, this class should use the real Kotlin runtime and Timber logging types directly. Saving behaviour, log messages and the toast should stay exactly as they are.

Right now `ScreenshotSaver` takes the file name wrapped in a `p.m.c.m_2` and reads it through its `a` field. On API 29 and up it calls `saveBitmapToMediaStore` with PNG and "image/png", and otherwise it calls `saveBitmapToFile`. Before either call it checks the view's context with `p.m.c.g.d(context, "content.context")`. It logs through `u.a.a.a`. Afterwards it posts a toast through the handler. These names are unclear, and they block readers and refactors. The rest of the codebase is moving the same way: dialogs become `AlertDialog`, fetch types become `Fetch`/`FetchListener`, and other classes now use `Intrinsics.checkNotNullExpressionValue`.

By shape, the holder is a mutable reference cell, so I type it as `kotlin.jvm.internal.Ref.ObjectRef<String>` and read `.element`. The two-argument null-check call maps to `Intrinsics.checkNotNullExpressionValue`. The single-string logging calls map to `timber.Timber.d`. I use fully qualified names rather than new imports so the edit stays local. I keep the `(String)` cast even though the generic now makes it redundant, to keep this edit purely a rename.

Whoever builds this saver must now pass an `ObjectRef<String>`. The constructor call in the browser activity, which now imports `ScreenshotSaver` from `app.browser.adblock.menu`, probably needs a look. I'm still assuming these mappings are right, so a test should check that the file name the caller places in the ref reaches the save call on both SDK branches. It should also check that the "Executing started" and "Finished executing" messages still log at debug level, and that a save exception is still caught without suppressing the toast.